In the Splash activity's login-response handling, the local variable holding the driver's online status is misspelled "is_onile". That makes the code harder to read and search, and it clashes with the "is_online" key it is stored under. It should read "is_online", with behaviour unchanged.

The Splash response handler reads "is_online" from the JSON. It maps "1" to "0" and anything else to "1", and assigns that both to Constant.str_status and to a local named is_onile. Later it writes the local into the editor under the "is_online" key. The typo is only in the local name. Renaming it to is_online and updating its one use in editor.putString keeps the stored value and the preference key the same. It probably does not shadow any field, but that still needs a quick check before I rename.

The inverted mapping looks odd, but I am not touching it. This is a spelling cleanup that goes along with similar renames elsewhere, such as getAddress, latestTrips, init and the inspection date fields. Nothing outside this method refers to the local. The compiler is enough to verify the rename. A behavioural check would only confirm that the "is_online" preference still gets the same flipped value after login.